Calling Initialize a second time on the internet watcher leaves the first connectivity listener registered, so every network change reaches the app twice. On devices without Wi-Fi, a connectivity change crashes the watcher instead of reporting mobile data. Each ping also leaves its process behind. After a repeat Initialize there should be exactly one connectivity event per change. A device with only mobile data should get a normal event. Finished pings should not leave processes or their streams open.

Initialize currently registers a new anonymous BroadcastReceiver for CONNECTIVITY_CHANGE on ba.context each time it runs. It keeps no reference to it, so a second Initialize cannot remove the first, and both fire. I'll keep the registered receiver in a field. At the start of Initialize, if a receiver exists, I unregister it from the stored context. This must happen before context is reassigned to ba.context, because a later call may pass a different BA and the old receiver belongs to the context it was registered on. On the first call the field is null, so nothing is unregistered and context being unset doesn't matter. Unregistering the old receiver, rather than skipping registration on later calls, keeps the latest ba and eventName in force.

In onReceive, cm.getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and the code calls wifi.isAvailable() on it directly. A null check in that condition is enough. The wifi branch is also the only place a ping is tried, so with mobile data alone pingReturn simply stays false, as it does today when Wi-Fi is unavailable.

Neither ping helper ever destroys the Process it starts. After waitFor, destroy closes its streams, and exitValue still works because the process has already ended. In the method that reads output, I destroy after the result is read.

The test should call Initialize again, set Wi-Fi info to null and mobile to connected, then send one broadcast. It should pin down that the event carries the mobile values, that "init" appears twice, and that exactly three events are recorded in total.